When a synced book's local file is missing, the reader can fetch it from the cloud drive and open it. The downloaded copy is not remembered as one of the book's files, though. The next time the user opens the book from the library, it is still treated as missing. Once downloaded, the book should open directly from that copy.

Today, when the download finishes, the download-result handler in ReadActivity builds a DocFile for the downloaded path, tied to book.getId(), and opens it right away. That DocFile only lives in the activity. It is never written to the database, so the book's file list stays as it was and the next open fails again. I'll record it through Database.insertFile on the shared database. I first check book.getFiles() for the same path so a repeated download does not add a duplicate row. After inserting, the cached per-book data in DocsCache is probably stale, so I remove that book's entry and the library can reload its files. Both steps happen only when the path is new.

The test should download a missing linked book as it does today. It should then tap the library row again and check that the newly started reader opens a document from the stored copy.